The interactor behind the deactivate-account and password-confirmation screens is named LoginInteractor4. The name hides what it does: it deactivates the profile, ends the session and reports the auth state. It should carry a name that states that job, so readers and DI wiring stay clear.

LoginInteractor4 extends AppSettingsInteractor and holds a ProfileStatusUpdateUseCase, a LogoutUseCase and a GetAuthUseCase. Its class comment says it handles deactivation and reports failures as a LoginError. The numbered "Login" name is unclear and suggests a login flow. I am renaming the class to DeactivateAccountInteractor and leaving its behaviour and constructor parameters alone. I also keep the nested LoginError type as it is, so the error switch cases in both presenters need no change. Renaming that enum would widen the change for little gain.

Everything that refers to the class has to follow. That means the PasswordConfirmationPresenterFactory and DeactivateAccountPresenterFactory newInstance signatures, both presenters' BasePresenter type arguments, their @Inject constructors and their onDeactivateError parameters. Because the constructor is @Inject, Dagger should resolve the new type on its own. I still need to check any module bindings or tests that name the old class. A compile, plus the existing presenter tests, should confirm that the wiring and the error handling are unchanged.